Several small defects in the data-object handling need fixing. Handler dependency ordering can silently drop handlers when there are many of them. Remapped filter criteria keep stale ids when no current mapping exists. One deep dotted field aborts processing of the remaining criteria. Extended dynamic fields can overwrite existing "sr_" entries. Each of these should behave correctly.

getDependList builds the ordered handler list in a do-loop capped at a fixed 10 passes. With a long dependency chain, handlers not yet placed after that cap are probably just missing from the result. Each productive pass places at least one handler, so bounding the loop by handlers.size() is enough. The same fix applies to the settings ordering in DataShareLib. When remapping filter values, a criterion whose old id has no positive current id keeps its old value. That value is meaningless in the current db, so I clear it to null instead.

In the field scan, a field with more than two dotted parts currently returns null for the whole method. Skipping just that criterion with continue looks like the intent. In the dynamic-field merge, the duplicate check tests the bare field name but the put uses the "sr_"-prefixed key, so the check never matches the stored entry. The check should test the prefixed key. Tests should cover a dependency chain longer than 10, an unmapped id ending up null, a three-part field among valid ones, and an existing "sr_" entry being preserved.